Two screens open the camera for a live preview: the QR scanning base screen and the face collection screen. Each one carries its own copy of the same code. That code waits for the preview surface, opens the camera, starts the preview and releases the camera on pause. The copies already differ in small ways, and any fix to camera handling has to be made twice. Scanning and face capture should share one preview implementation, and the behaviour each screen has today should stay the same. The tests that drive the camera should also work for both screens.

Today CaptureActivity implements SurfaceHolder.Callback itself and keeps an mCamera field and an mHasSurface flag. In onResume it opens the camera right away if the surface already exists. If not, it registers itself on the holder and waits for surfaceCreated. onPause closes the camera, and it removes the callback if no surface ever arrived. onDestroy closes the camera again. openCamera calls Camera.open, sets the preview display, installs the activity as the preview callback and starts the preview. Any exception is logged and the camera is closed. CollectFaceActivity holds almost the same block, except it installs no preview callback and does not remove the holder callback on pause. That drift between the copies is the real problem.

I'm pulling this logic into a small helper in lib_common/utils, called CameraPreview. It takes the SurfaceView and an optional Camera.PreviewCallback and implements SurfaceHolder.Callback itself. Its resume, pause and close match the existing lifecycle code, and getCamera returns the open camera or null. I considered a shared base activity instead. I chose composition because CaptureActivity already extends BaseActivity and is abstract for its subclasses. A second base activity would force both screens into one hierarchy only to share about fifty lines. With a plain object, the scanner passes `this` as the frame receiver and face collection passes null.

In CaptureActivity the preview is created lazily in onResume. That is the first point where scanSurfaceView is reliably set, because subclasses assign it in their own onCreate. The null check on scanSurfaceView stays. Once created, the same instance is reused, so its mHasSurface state carries across pause and resume. onPause and onDestroy delegate to the helper with a null guard, since mPreview is never built if the surface view was never assigned. The inner CameraManager has to stop reading mCamera directly. getCamera now asks the preview and returns null when there is none. setFlashMode fetches the camera once into a local and uses that, so the flash-on and flash-off paths keep returning false when no camera is open.

Some edge cases need care. pause must still remove the holder callback only when no surface has arrived, as the old code did. Otherwise a surfaceCreated that comes late, after pause, would open the camera behind a paused screen. close must stay idempotent, because onPause and onDestroy both call it. The preview callback must be set before startPreview, so that onPreviewFrame on the scanner keeps receiving frames. Face collection gains the callback removal on pause. That should be harmless, and it fixes the drift. How face capture grabs its next frame after the change still needs a look, since it passes null as the callback.

Tests also have to follow the new structure. The Robolectric helper CameraFrames.open used to call surfaceCreated on a CaptureActivity and read its mCamera by reflection. It now has to read the mPreview field from any Activity, fire surfaceCreated on that preview, and return preview.getCamera(). Because of that, the field name mPreview has to be the same in both activities. The login test's copy of frame building can then move onto CameraFrames.

Tests should cover several points. After surfaceCreated, a camera is open and a frame with a QR code reaches decodeSuccess. After onPause, getCamera returns null. Flash control returns false when no camera is open. Face collection opens a camera from the same helper and still takes and uploads a picture.